In the socket device screen, the activity-result handler checks for success against the bare number -1. A comment has to explain that this means Activity.RESULT_OK. The check should say what it means directly, and the handling of timer results must stay exactly the same.

Right now onActivityResult in ActivityDeviceSocketKP4 calls super and then only acts when resultCode equals -1 and the intent is non-null. After that it dispatches on request code 9 to saveOpenTimer, pulling hour, minute and day from the intent, and also on request code 16. A comment is the only thing telling a reader that -1 is Activity.RESULT_OK. That is fragile: someone could "fix" the number, or misread it as a failure code.

The activity extends BaseActivity2, which is probably an Activity subclass, so RESULT_OK is inherited and I can use it unqualified. The value is the same -1, so behaviour does not change. The comment can drop its first sentence and keep the notes about request codes 9 and 16 and the ignored 19 from openDeviceInfo. I am leaving the request codes as literals, since they are tied to onClick and naming them means changing more than this one check. A test should confirm that a RESULT_OK result with request code 9 still saves the timer, and that a cancelled result or a null intent does nothing.